The doorbell programming step fails to build after the move from the experimental kotlinx.coroutines package to the stable coroutines release. The launch, delay and UI imports no longer resolve. The step should compile against the stable API and keep starting its device search on the main thread, so its alert and view changes stay on the UI thread.

DoorbellProgramStep imports delay, launch and the UI dispatcher from kotlinx.coroutines.experimental. It starts searchForDevice with launch(UI). After the library upgrade those packages are gone, so the file needs the stable equivalents. The stable library has no top-level launch, which means the call has to go through a scope. The direct match is GlobalScope.launch with Dispatchers.Main. The companion activity, the retired doorbell tab and the camera controller are being moved the same way, so this keeps them consistent. A lifecycle-bound scope would be better, but that is a separate decision and would diverge from the sibling files.

The existing comment says the coroutine runs on the UI dispatcher so failure-path alerts and view changes happen on the main thread. Dispatchers.Main keeps that true, and on Android it probably needs the kotlinx-coroutines-android artifact in the build. The delay import just moves to the stable package. I should check its call sites inside searchForDevice. The fragment is probably not cancelled on teardown, as before. A test should check that a failed search still shows its alert on the main thread.